When an ad network returns an ECPM level as a decimal string such as "12.5", price parsing fails with a NumberFormatException. Such levels should be accepted and truncated to a whole number, so that bidding does not fail on valid prices. This applies to the Baidu reward loader and the other Baidu and Sigmob loaders.

In BdNativeToRewardLoader, a non-blank ECPM level goes through Integer.parseInt, even though the comment above says a level like "120" is reported as 120.0. So any decimal level throws instead of giving a price. The null (-2) and blank (-1) sentinels are fine. The same Integer.parseInt pattern appears in the other Baidu feed, insert, splash and reward loaders, in the Sigmob insert and native loaders, and in FeedBiddingServer. I want every one of them to behave the same way. I also want to fix any comments that still say decimals throw.

I'll parse with Double.parseDouble and cast to int. That accepts "85", "85.0" and "85.5" and truncates toward zero. The result still fits the existing int-based setPrice paths. Rounding would shift prices by a unit, and truncation matches what parseInt gave for whole numbers. Input that is not a number at all, such as "abc", still throws. A test should check "120" gives 120, "12.5" gives 12, a blank level gives -1 and a null level gives -2. Callers that now receive values they used to fail on probably need a look.